The online match code writes server timestamps for last-mate info and for the last-update marker of active matches through an opaque `g_2.a()` helper from an unclear `pd` package. That is hard to read and easy to break. These writes should clearly use the Firebase realtime database's server timestamp placeholder, so match ordering and "last played" data stay correct.

Today `OnlinePlayingMatchProviderComm` builds a multi-path write map. For each other player it stores a `LastMateInfoNowComm` whose last argument is `g_2.a()`. For each player's active match it also puts `g_2.a()` at `activeMatchLastUpdatePath`. The intent is probably the server-side timestamp sentinel, so the database fills in its own time instead of the device clock. The `pd.g_2` name says nothing about that, and the related `OnlineActiveGamesProviderComm` reaches it as `g_2.a.a()`, so the two call sites don't even agree on its shape.

I'll import `dev.gitlive.firebase.database.ServerValue` and pass `ServerValue.TIMESTAMP` in both places, with the same change in `OnlineActiveGamesProviderComm`. I'm not swapping in `ServerTimeProvider`, which this file already imports. A client-computed time would bring back clock skew. I still need to check that `LastMateInfoNowComm`'s timestamp field accepts `ServerValue` and serializes as the sentinel inside a multi-path update, rather than as a nested object. A test should check that the write map holds `ServerValue.TIMESTAMP` at `lastMatePath` and `activeMatchLastUpdatePath`, and that players without a final position still get that last-update entry.